In FlagSetTheta, the emitOne through emitFour methods each hold a scratch integer called "dep". The name means nothing to a reader and makes the methods harder to follow. Give it a clearer, consistent name in all four methods. Printed output must not change.

Each emit method computes a throwaway integer into a local named dep and then prints one fixed line. emitTwo and emitThree also compute a local named result. Neither value is ever read, and the prints do not depend on them. The problem is only naming: "dep" hints at a dependency that isn't there. I'll rename it to value in all four methods so they read the same way. Deleting the unused locals is another option the code suggests, but that is a bigger change than a readability cleanup. Keeping them and only renaming is the smaller, lower-risk step. The names are method-local, so nothing outside these bodies can refer to them.

The expressions and the string literals stay exactly as they are, including the doc comment saying the method changes no state. A test should check that each method still prints its same single line and that nothing else changes. Other files may also be using the old naming and probably need a look for the same cleanup.